The test helper that starts the program connected to a server returns as soon as the NNTP client reports it is connected. At that point the modal connect wait dialog may still be up. Tests should get a main window that takes input the way a user's would.

Right now the helper in TestSupport writes server.xml, calls start(), and waits until view.getNNTPClient().isConnected() is true before returning the View. The connected flag probably goes true on the background connect thread before the modal WaitDialog owned by the view has been hidden and disposed. A test that then clicks a menu item or otherwise drives the window can race that dialog. A user could not do that, because the modal dialog keeps them from the menu. The exit test in the child JVM works around this by waiting for any displayable WaitDialog to go away. It makes more sense for the shared helper to do that wait itself.

I am keeping the isConnected wait and adding a second waitUntil. It scans Window.getWindows() for a WaitDialog whose owner is the view and that is still displayable. I restrict the check to dialogs owned by this view so that an unrelated WaitDialog does not stall it. One example is a WaitDialog created with a null owner, as NewsgroupListDownloadTest does. I check isDisplayable rather than isVisible, because a hidden dialog that has not been disposed yet probably still holds the modal state. A test should start the program, immediately click a File menu item, and see the click take effect.